All through the app, view lookups carry explicit casts on every findViewById result: in the tab fragments, the detail activities, the list adapters and the dialog setup code. Since findViewById became generic these casts are redundant, and the IDE and lint flag each one. The warnings bury real issues, and the casts make the lookup lines noisy to read and to keep up. The cleanup should leave every lookup without a cast, with no change in behaviour: the same views are found, the same listeners are attached, and the dialogs act as before.

In fragment_taba5, onActivityCreated looks up the eight row TextViews (tv_bscj, tv_zx7, tv_yj, tv_8, tv_hc11, tv_xy, tv_ys11, tv_tc11) through getActivity().findViewById and casts each to TextView. The click handlers then inflate dialog layouts such as item_bscj, item_yjfk and item_zxzh. From those they pull bt_qr11 with an ImageView cast and bt_yjok, btn_qx and bt_qr with TextView casts. The generic signature of findViewById infers the return type from the assignment target, so every one of these casts is redundant. That is the source of the warnings.

The fix is just to drop the cast and let the target type do the inference. I could also move to view binding or a helper that wraps the lookups. That would touch far more than a warning cleanup needs and would change how views reach the code, so I'll stay with the minimal form. The same pattern appears in fragment_taba1, fragment_taba4, HomeNewsDtailActivity, NewsDtailActivity, PlayerDetailActivity and the various adapters, and I'll remove it there as well so the project ends up consistent. There is one exception. Where a result feeds a method call directly, as in ((TextView) findViewById(R.id.title)).setText(...) in PlayerDetailActivity, no target type exists to infer from, so that cast has to stay.

Behaviour should not change. Inference depends on the declared type of each field or local. If a field happens to be declared as a supertype such as View, then removing the cast only narrows what gets checked, and nothing breaks. Where a field is declared as ImageView or TextView, the implicit cast is exactly what the explicit one was. There is no real difference in timing. An ID that resolves to the wrong widget type still throws ClassCastException, only now at the generated checkcast on assignment, which happens in the same place anyway. I should check that the compileSdk is at least 26, because generic findViewById needs it. Otherwise these assignments won't compile. The comment about the activity's view tree still applies and stays.

There is nothing new to test. A compile is the main check. After that, a quick pass that opens each tab fragment and taps into the bscj, yjfk and zxzh dialogs should confirm that the buttons are still found and still close or confirm as before.